The item, entity, procedure and init classes each list their imports one class at a time. These long lists differ from file to file and churn whenever a class gains or drops a dependency. We want every file to import by package, in the same style throughout the mod, so the headers stay short and uniform.

DeathWhistleItem currently imports ToolsOTheAmericasModSounds, SoundSource, InteractionHand, InteractionResultHolder, Player, ItemStack and Level one class at a time. The same pattern recurs in RangedWeaponItem, OpossumEntity, WeaponProjectileEntity, the cornstalk procedure and the tabs class. I'm collapsing each of these into one wildcard import per package: init, sounds, world, entity.player, item and level for this file. The class body stays as it is. The wildcard imports cover the same seven names, so the file should resolve to the same types.

The risk with wildcards is ambiguity. If two imported packages both define a simple name that the file uses, compilation fails. This needs a check per file, especially where net.minecraft.world.entity and net.minecraft.world.item are both pulled in. RangedWeaponItem and WeaponProjectileEntity also drop their class Javadoc in the same sweep. The new ToolsOTheAmericasModTest already uses this style. A clean build plus that test suite, which touches items, blocks and registries, should confirm nothing changed in behaviour.